The converter module only provides the temperature converter's view model, so the calorie (heat), weight, length and time converter screens cannot get their view models from Koin. Each of those screens should open and work the same way the temperature converter does.

Right now ConverterModule's Koin module registers a single viewModel definition, TemperatureVm built with androidApplication(). The new fragments all resolve their view model through Koin's `by viewModel()` delegate. These are HeatCalcFragment, StrongFragment, LengthFragment and TimeFragment. Without definitions for HeatViewModel, StrongVm, LengthVm and TimeVm, resolving them fails the first time the fragment touches viewModel in onActivityCreated. The unit view models take only an Application, with their unit tables and starting indices fixed in their constructors. HeatViewModel also takes only an Application. So each one needs just a one-line viewModel entry matching the existing temperature one.

I am keeping everything in this one module rather than giving each calculator its own module. That way nothing extra has to be added to the Koin start-up list. That list probably already loads ConverterModule.module, though it still needs a check. A test should check the Koin module graph and confirm each of the five view models resolves with an Application.